The thumbnail downloader writes the external-storage cache path out as a literal string in each of its three constructors, and the sibling downloaders repeat the same kind of literal. Any change to where cached images live means editing several copies and hoping none are missed. The download task's field is called `fileName` even though it holds a full URL, and the completion handler calls the finished name `mJobNo`. Both names mislead anyone reading the code. I want one shared definition of the cache location and names that say what the values are, with no change in behaviour.

Today each `DownLoadImage` constructor builds `mSdcard` by appending the same literal to `Environment.getExternalStorageDirectory().getAbsolutePath()`. That literal is "/welsafen/.nomedia/merge/newthum/". `DownLoadImageCache` carries the same literal, and `DownLoadImageDetail` has its own for the detail folder. Three copies inside one class is already enough for them to drift. I'll point all of them at a single constant in the project's `Constants` class, keeping the exact value, so the folder on disk stays where it is and existing cached thumbnails are still found. I'll do the same for the detail path and for the media-scanner path in `Util`. A shared helper method that returns the full path is the other option the code suggests, since `Util.getAUCacheURL` already works that way. But a plain string constant is the smallest step and leaves the existing `getExternalStorageDirectory()` concatenation untouched.

The second problem is naming inside the inner `DownloadFileTask` thread. Its field `fileName` actually holds the full URL passed to `start`. It gets split on "/" to derive `mFileName`, and it is handed to `new URL(...)` through a pointless local alias called `fileURL`. Having both `fileName` and `mFileName` side by side makes it easy to use the wrong one. I'll rename the field and the `start` parameter to `fileUrl` and drop the alias, so `fileUrl` is the URL and `mFileName` is its last path segment.

In the handler, the value from `msg.obj` is called `mJobNo`, which suggests some job identifier. It is used as the key for `setCache`, `imgBox` and `settingImg`, so it behaves as a file name, and I'll call it `fileName`. `downloading` holds two different kinds of key: the thread puts `fileUrl` into it, and the handler removes whatever `msg.obj` carries. What `msg.obj` holds is set in a part of `run` I'm not touching, so whether the two keys match still needs a separate look. The rename does not change what is stored or removed. In the same spirit I'll rename `getAUCacheURL` to `getAUCachePath`, since it returns a filesystem path, not a URL. I'll also tidy a few locals in `Util` that have throwaway names or redundant temporaries.

Edge cases are mostly about keeping behaviour identical. The constant must keep the leading and trailing slashes, or the paths built by appending a file name will break. A URL that ends in "/" still gives the segment before that slash as its last segment, exactly as before, because the split logic is unchanged. The detail task's space stripping before `URI.create` also stays as it is.

Since `getAUCacheURL` is public, every caller across the project has to be updated to the new name. The constants have to exist in `Constants` with the old literal values. For tests, I'd assert that each constructor's `mSdcard` equals the external storage root plus the previous literal. I'd also check that a download started with a full URL still caches under its last path segment and that the handler looks up that same name.